Activities override the base activity's injection hook under inconsistent names, among them initInjector, initInject, injectComponent and injectPresenter. They also reach different components through generic or app-level inject calls, and close themselves through a non-standard helper. Every activity should follow one convention so the base class and the DI graph stay coherent and maintainable.

Today FeedbackActivity overrides initInjector and calls getActivityComponent().inject(this). Other screens do the same job differently. Some call getAppComponent().injectBusTel(this) and similar, some override initInject or injectComponent, and ReviewActivity uses injectPresenter with attachView. Several pages, FeedbackActivity included, close through closePage() after cancel or a successful post. I am standardising on one hook, inject(), that calls createActivityComponent() and a specific method per screen, here injectFeedback. Specific names avoid a pile of overloaded inject methods on one component, and they make each binding easy to find. FeedbackActivity simply closes, so plain finish() does the same job without the helper, assuming closePage() adds nothing extra. That needs a look before I remove it.

The base class and the activity component probably need matching declarations. Every subclass has to move in step or compilation breaks. A test should confirm that the presenter is injected when FeedbackActivity is created, and that the page finishes both after cancel and after a successful post.